Drones that run detection on board (such as the H817CY) report what they see, but the app ignores those reports. During image follow, the target box the drone has found never appears on the video, so the pilot cannot tap it to start tracking. During auto-park, the landing pad the drone sees and the landing progress are never shown, so the parking overlay cannot follow the drone or close when the drone finishes landing. The app should read these reports and pass them on to the flight screen.

The parameter handler in the messaging app switches on the param type. Today it handles PARAM_TYPE_DETECT by filling a DetectStatusBean and raising DETECT_STATUS, then moves on to video logs and other types. The detect-V2 drone also sends a position report as type 47. One message carries three kinds of data, told apart by param_index. Index 1 is a target box, with "x1,y1,x2,y2" text in the param id and the custom value in param_value. Index 2 is a landing pad, with "c_x,c_y,radius" text and an opt code in param_value. Index 3 is an auto-landing status in param_value. Because no case matches this type, all of it is dropped.

I am adding a case for the new constant. It turns param_value2 into a string, trims it and splits it on commas. For index 1 it builds a TargetPositionV2 stamped with the current time, sets the custom value, stores it on airMode.detectMode and raises DETECT_POSITION. For index 2 it stores a ParkPosition and raises DETECT_PARK. For any other index it raises AUTO_PARK_STATUS with the integer value. For the target box and the landing pad, the state goes on detectMode and the event carries only CommonNotify.DEFAUL, so the presenter reads the latest values from the model rather than from the event. The presenter and SendMsgAPIH517A change with it. The DroneEventsType values and the detectMode fields probably need adding too.

A malformed string would throw in parseInt. I accept that and trust the drone's format. For the tests, a simulated target of 280,140,360,220 should appear in the finger view, and tapping it should send CMD_DETECT_TARGET with those four coordinates. A reported pad should show parkingLay. A status of 4 should hide it and send the QUIT detect option.